The novelty offers list stops following the cart after the user opens an offer from it and comes back. Adding that offer to the cart then no longer shows its count and minus on the row, so the list looks stale and misleading.

The existing test only checks the novelty offers list on first arrival: it reaches NoveltyOffersFragment, sees "Cinnamon Roll" and "Honey Lavender Latte", and confirms "Espresso" is absent. It never leaves the list and returns. The cart link probably lives in the fragment's view setup, so it is lost when the fragment's view is torn down for the offer page. It is then either not re-established when the view is rebuilt, or it is tied to an owner that no longer matches the new view. I want to look at how the list subscribes to cart changes and make that subscription follow each view rather than the first one.

The test should pin down the round trip. It taps "Cinnamon Roll", waits for OfferFragment, goes back, and waits for NoveltyOffersFragment again. It then adds "Cinnamon Roll" to the cart and waits until "−" appears among the texts, printing the texts if that fails.